The pickup management screen's binding class calls view model getters that no longer match the pickup view model: getPickUp, getHourFrom, getPickupDate, getHourTo and getConfirmEnabled. Until the binding uses the view model's current accessor names, the project does not build and the screen cannot show the pickup data, date, start and end hours, or the confirm button state. The other screen bindings that depend on the same renamed view models need the same fix.

Right now FragmentPickupManagementBindingImpl reads five LiveData sources from the view model. Each read sits behind its own dirty-flag mask: 0xa01L for the pickup, 0xa02L for the start hour, 0xa08L for the date, 0xa10L for the end hour and 0xa20L for confirm-enabled. Each one falls back to null when the view model is null. The cause of the breakage is probably a naming pass on the view model side. The accessors now carry more specific names: getShippingPickUp, getPickupDateStartPrint, getPickupDatePrint, getPickupDateEndPrint and getConfirmButtonEnabled. The old calls therefore fail to resolve.

I want to change only the method names at these call sites. Adding old-name aliases on the view model would keep two names for the same data and hide which one is meant. The masks, the null-view-model branches and the LiveData<?> local types all stay as they are, so the observer wiring does not change. One thing I still need to check is that each new getter returns something assignable to LiveData. The hour mapping also needs care: hourFrom should map to the start print and hourTo to the end print, and I must not swap them.

The same renaming reaches other bindings: the shipping detail expenses provider name, the handling-cost button click, the make-offer block, the calculator insurance dialog, offer details and the offer fragment's button visibility flags. I am updating those together so the module compiles as a whole. For a test, I would bind a view model with known values and check that the date, start hour, end hour, pickup block and confirm button enabled state all reflect those values. I would also change each value and check that the view refreshes.